The counting code can return wrong key counts. Its memo lookup can treat two different size arrays as the same entry, so one result gets reused for the other. Larger inputs also overflow 32-bit arithmetic and wrap silently. Counts must be exact, including values past the int range, because the counter's results are compared against expected totals.

Right now `Condition.eval` memoises on `Arrays.deepHashCode(array)` in a `HashMap<Integer, Integer>`. Equal hashes therefore count as equal inputs, and a collision makes the second lookup return the first array's count. The arrays {2,2,2,2,2,2,1,100,100} and {2,2,2,2,2,2,4,7,100} hash the same, since the differences at positions 6 and 7 cancel (3·31² against −93·31). Their correct answers differ: 6 at length 6 and 1 at length 7. Every product and sum is also an `int`. Ten positions each of size 10 with k=0 give 9^10 = 3486784401, which wraps.

I'll key the memo on the array's contents through `Arrays.asList`, which has proper equality, rather than inventing a stronger hash that could still collide. Values become `long`. This type change runs through `getValue`, Counter's `num`, its map and `getNumber`, the CLI's `curr`/`last` sentinel (now `Long.MIN_VALUE`), and the tests that read `getNumber`. `asList` is a view over the array, so I still need to confirm no array is changed after it is stored as a key. The test should share one map across both colliding arrays and also check the 9^10 case.